The use case that builds the database from MNH files no longer compiles. It still refers to the old preference-keys holder. Its monitored blocks also return through a label that matches no enclosing lambda, because the performance tracer's wrapper function is now `setMonitor`. The rest of the project has moved on, so the build fails here.

The class should compile against the current preference-keys object and tracer API. Each method that lists MNH files should plainly return a list of files. Behaviour stays as it is: a missing storage path gives an empty list, and the preference flags are read and written as they are now.

Each file-listing method in `BuildDatabaseFromMnhFileUseCase` wraps its body in `performanceMonitoring.setMonitor(...) { ... }`. The four methods are `getExternalStorageMnhFiles`, `getExternalPrivateMnhFiles`, `getInternalStorageMnhFiles` and `getInternalPrivateMnhFiles`. Inside each block, `storageRepository.getExternalSdPath()` or `getInternalSdPath()` is passed through `?.let`. That `let` returns the result of `filterMnhFiles` on either `getStorageFiles` or `getStoragePrivateFiles`, and falls back to `listOf()` when the path is null. The aggregating method at the bottom collects these into `mnhDataFiles` and returns it the same way. Every early return uses `return@withTrace`. The enclosing lambda is passed to `setMonitor`, so that label has nothing to bind to and the compiler rejects it.

The fix for the labels is to make them `return@setMonitor`, the implicit label of the lambda they sit in. That keeps the current control flow. Returning from inside `let` ends the monitored block with the filtered list, and the elvis branch supplies the empty list for a null path. I could restructure each block into a plain `?.let { ... } ?: listOf()` expression with no labelled return at all. That would be tidier, but it is a bigger behavioural surface to review for a compile fix, so I am keeping the shape and only correcting the label.

I also want explicit `List<File>` return types on the four listing methods. `setMonitor` is probably generic over the block's result. With the `let` branch typed as `Nothing` and the fallback being a bare `listOf()`, the element type has to come from somewhere. An expected return type gives the inference a clear target. It also means the aggregator's `addAll(this.getInternalPrivateMnhFiles())` and its siblings are checked against a declared type, not one inferred from another expression-bodied function. `isPrefRenewalFirstStart` already declares `Boolean`. I am leaving `loadMnhFileToDatabase` and `setPrefFirstStartOff` with inferred types, since nothing about them is ambiguous.

The preference keys object is now `PreferenceKeys`, so the import and both usages move from `PrefKeys`. The constant names stay as they are. `isPrefRenewalFirstStart` reads `PREF_NAME_FIRST_APP_START`, while `setPrefFirstStartOff` writes `PREF_NAME_FIRST_START`. I still need to confirm that both constants exist on `PreferenceKeys` under those names, or this file will fail to compile for a different reason.

This is part of a wider rename and signature sweep across the project. Other places are adjusting parameter names and nullability on the tracer and repositories. I should check that the `PerformanceTracer` interface really exposes `setMonitor` with a trace-name argument and a trailing block. `PerformanceMonitoringRepositoryImpl` must still satisfy that interface. I also need to know whether `fileIORepository.getStorageFiles` and `getStoragePrivateFiles` still take the path in the form used here.

For tests, I want each listing method covered both ways. With a null path from the storage repository, it returns an empty list and never touches the file repository. With a non-null path, it returns exactly what `filterMnhFiles` keeps from the corresponding storage or private listing. The aggregator should be checked to combine the sources in the order they are added. The two preference methods should be verified to read and write their respective keys, so the rename does not quietly point either one at a different entry.